Tapping a tel link, or a link to an .mp4/.3gp video, an .apk, or a .pdf/.doc/.txt file inside our H5 WebView pages crashes the app when the device has no app that can handle it. Tablets without a dialer are an obvious case. Only mailto links get a friendly "no email app" toast today. Everything else goes straight to launching, and the launch fails with an exception. When nothing can take the link, the app should not crash. The protocol handler should report that it did not handle the link so the page deals with it, as it already does for unhandled links.

In protocolParseUtils, non-http schemes (tel, weixin, alipays, mailto and so on) are checked with queryIntentActivities using MATCH_DEFAULT_ONLY. Only the mailto case acts on an empty result, by showing R.string.no_email and leaving result false. Every other scheme falls into the else branch, which calls mContext.startActivity and sets result to true without any guard. The http branch is worse. For .mp4/.3gp, .apk and .pdf/.doc/.txt URLs it builds an ACTION_VIEW intent and starts it with no lookup at all. In both places a missing handler turns into an ActivityNotFoundException thrown out of the WebView callback.

The code suggests an alternative: extend the existing empty-list check to every scheme and to the file branches. I prefer to guard the launch itself. The query result probably cannot be fully trusted, because package-visibility rules on newer Android versions can hide an app that startActivity would still reach. Gating on the list could therefore block links that work today. Catching ActivityNotFoundException around each startActivity and leaving result false only changes behaviour in the case that currently crashes. The mailto toast stays as it is. I also need to reword the comment there, since result now stays false whenever no app takes the link, not only for mailto. The same wrap goes around all four launch sites. I won't invent a toast for the other cases; returning false hands the link back to the page.

The test should pin several behaviours. A tel link with no dialer returns false and starts nothing. Once a ResolveInfo for the tel intent is registered, the usual list of URLs still launches. With activity checking turned on in Robolectric, so unresolved intents throw, a tel link and an .mp4 link both return false without an exception escaping. That needs ActivityInfo and ResolveInfo imports in the test.